In the sprite data class, the method that draws one frame by its part index is called drawSprite, and the two per-part value getters are named getPartOffsetX and getPartOffsetY, which sit right next to the unrelated getOffsetX. Callers such as the fighter push-apart code use the X value as a frame width. The names should say what the methods do, with no change in behaviour.

In SpriteData, drawSprite only hands off to drawParts with anchoring on. drawSpriteFrame calls it after resolving a group cell, and drawParts calls it back for nested cells that are not drawn as plain parts. So what it really draws is a frame identified by a part index, and "drawSprite" next to "drawSpriteFrame" hides that. getPartOffsetX and getPartOffsetY just return partXOffsets[part] and partYOffsets[part]. Fighter adds getPartOffsetX(0) to the distance between the fighters and subtracts widthPad to find how much they overlap, so that caller treats the value as a width. The name also invites mix-ups with getOffsetX, which returns something else. I will rename the three methods to drawFrame, frameWidth and frameHeight. I am leaving the arrays and drawPart alone, so this stays a rename only.

Every call site has to move with it: the two calls inside SpriteData and the overlap line in Fighter. Any other caller in the project still needs a search so the build does not break. Nothing about arguments, the transform XOR or the recursion changes. A check should confirm that fighter overlap and push-apart come out the same as before, and that nested flipped cells still render the same.